The screens now ask the theme for colours and fonts by what they mean: confirmedBackground, confirmedText, infoBackground, secondaryText, chipColor(), mutedColor(), bodyFont(), accentColor() and similar. The theme class only offers its core palette under older names, and some of those names are misleading. For example, textPrimaryColor is the paper background and backgroundColor is the soft green tint. So these call sites cannot resolve. Every meaning-based name the screens use should resolve to the correct existing palette colour. The theme also needs three colours it lacks: a chip and card surface, a caution amber and a pace blue. These must match the values the Kotlin composables already use.

Today the theme class holds a small core palette: accentColor, secondaryColor, outlineColor, primaryColor, backgroundColor, onPrimaryColor, textPrimaryColor, dividerColor, errorColor and whiteColor, plus fontFamily and a check that keeps a 'wght' value within [1, 1000]. The screens are moving to meaning-based names when they read the theme, such as ThemeTokens.confirmedBackground, infoBackground, secondaryText, chipColor() and mutedColor(). Those names do not exist, so the screens cannot build against the theme. The core names also read badly. The ink is called accentColor, and the paper is called textPrimaryColor. A semantic layer lets a call site say what it wants.

I don't want to rename the core palette. Other code reads those names, and a rename would spread through every file. Editing each screen back to the core names would also undo the clarity the screens are after. So I'll add aliases. Each semantic name is a static final long assigned from one core colour, and a comment records the mapping: ink, secondary text, muted text, brand green, soft tint, deep green, paper and lines. Three roles have no core colour today, so they get their own values built the same way as the palette, through e0.M_2.d. These are surface for chips, cards and fields, warning for caution, and paceColor. The surface and warning values must equal the Surface and Caution entries in the Kotlin colour object, so a Kotlin composable and a Java screen paint the same colour. Fonts get the same treatment: font and bodyFont alias fontFamily with the same K0.l_2 type.

Some call sites use method form: accentColor(), chipColor(), mutedColor(), bodyFont(), borderColor(), hintColor() and a few more such as headingColor(), phaseLabelColor() and lastColor(). So I'll also add static accessor methods that return the same core values. Java allows a field and a method to share a name, so accentColor can be both the constant and accentColor(). Several names are near-duplicates, such as textPrimary, primaryText and textColor. I'll keep them all, because different screens were written with different ones. Choosing one now would mean editing those screens.

The main edge case is static initialisation order. The aliases are not compile-time constants, since they come from fields filled by a call. They must therefore come after the palette fields in the class body. The aliases of surface and warning must come after those two. If that order is wrong, an alias is an illegal forward reference and the class does not compile. That is why the new block goes at the end of the class, and surface, warning and paceColor go at the top of it.

Other files must change with this. The coaching and section screens switch their pill and card calls to the shared composables and read these names. The Kotlin profile screen turns the packed longs into Compose colours. I still need to check the remaining screens for any semantic name I haven't covered. Any name I miss will fail to resolve in the same way as before.

A test should check that every alias and accessor equals the core colour its comment names. It should check that surface and warning equal the Kotlin Surface and Caution values. It should also check that none of the new longs is zero, which catches a static-order mistake.